On some devices the legacy camera screen fails silently. If the camera is busy or missing, the screen stays open with nothing on it. Some cameras reject the picture size or focus mode we ask for, so setting parameters throws, the exception is only printed, and the preview never starts. If writing the photo to disk fails, the user is never told and the camera stays held. In every one of these cases the error should be reported the same way other capture errors are, so the screen closes and the camera is freed instead of hanging.

Right now the preview setup in CameraApi17 checks only that the view's SurfaceTexture is not null, then calls mCamera.stopPreview() without checking mCamera. If opening failed because the camera is busy or absent, mCamera is probably null. That call sits inside the try, so the null pointer is most likely caught by the catch-all and just printed. The same silent path catches parameter failures. The code forces the picture size to equal the chosen preview size, and it forces FOCUS_MODE_CONTINUOUS_PICTURE on the back camera. Neither value is guaranteed to be supported, so on some hardware applying the parameters throws and the user is left on a dead screen.

I don't want to just log more loudly. I want each failure to go through the existing onCaptureError() path. My understanding is that it closes the screen and releases the camera, though I should confirm that in BaseCamera and its listener. A null mCamera gets its own early check that reports and returns, rather than relying on the catch. The generic catch around the parameter and preview setup also reports, so anything I don't anticipate still ends the screen cleanly.

For the parameters I'd rather degrade than fail. The picture size is set to the preview size only when getSupportedPictureSizes() contains it. Camera.Size equality compares width and height, so contains works. Otherwise the camera keeps its default picture size, and the photo may not match the preview framing exactly. That is acceptable, and I'll note it in the comment. Continuous focus is likewise set only when getSupportedFocusModes() lists it. The flash mode from getFlashValue() stays as it is for now; it may deserve the same guard later.

In mPictureCallback, both the FileNotFoundException and the IOException currently skip the completion report and the camera release. Both will now call onCaptureError(), and I'll correct the doc comment to say so. Tests should cover several cases: a null camera causes exactly one error report, a preview size missing from the supported picture sizes leaves the picture size untouched, a back camera without continuous focus still reaches startPreview, and a failing file write reports the error.